The home screen's pager slot is still a plain placeholder text view. It should be a real grid-style paging view that users can swipe through. The view model also now lives in the homepage package, and the home fragment's binding must follow it so the screen builds and binds correctly.

Right now HsHomeFragmentBinding declares homePagerViewpager as a TextView, both in the field and in the constructor parameter. It also imports HsHomeViewModel from the old home package. The layout is moving to the GridViewPager in com.sydefen.wedding.view.meituanviewpager2 for that slot. The view model has moved to com.sydefen.wedding.homepage. So the binding's types no longer match what the layout and the fragment expect. This is a binding class tied to the layout, so the right fix is to make the types match the layout rather than cast in the fragment.

In this class I change the import and the type of homePagerViewpager in both the field and the constructor. The companion Impl has to cast bindings[8] to GridViewPager. Its setVariable and setViewModel have to use the homepage view model. The fragment code probably needs a look too, for anywhere that still treats the field as text or imports the old package. A check should confirm that the home screen inflates and that homePagerViewpager is a GridViewPager.